In the cart, the gift product's cell still lets the shopper change its quantity like any other item. The gift should not be adjustable, while every other cart product keeps its quantity picker. Cart cell styling and theming must not change.

Today the cart cell lambda copies the basket options and derives `isNotGiftProduct` from whether `giftProduct?.productId` differs from the `ProductState` id. So the match only reaches that flag. The quantity picker is probably still driven by the basket default. I want the same comparison to drive `isQuantityPickerEnabled` instead. A matching gift then gets the picker turned off. Any other product, or any cell when there is no gift product, gets it turned on. `isNotGiftProduct` then keeps whatever value `basket` already carries, which still needs a check. The comment above the copy still talks about clearing `isNotGiftProduct`, so it has to be updated too.

While I'm here, I'm replacing the three separate `getBasketListStyles()` calls and the `getCellTheme` call on the config manager with small helpers that take the manager. This keeps the style and theme lookups in one place, and the styles should resolve to the same values. A test should check that a gift product has the picker disabled and that ordinary products, including the no-gift case, have it enabled.